The delete confirmation no longer builds: the confirm dialog's binding now names its No and Yes buttons buttonNo and buttonYes, yet this handler still reads btnNo and btnYes. The delete prompt should compile again and wire No and Yes exactly as before.

Today the handler shows a BusyDialog with the "do you want to delete" text and applies the app language. It then casts the dialog's binding to ConfirmDialogBaseBinding and reads btnNo and btnYes from it. No gets an ActionClickListener built from the dialog, the popup window and the activity. Yes gets a LibraryClickHandler with the same three plus the item path. The binding's button fields are now buttonNo and buttonYes, and ViewActivityClickHandler is being moved to those names too, so this class no longer compiles.

I am only changing the two field reads. The listeners, the null checks and their "btnNo"/"btnYes" labels stay as they are, because the labels only name the local variables. I could add back aliases on the binding class instead, but that would leave two names for the same view. I should still search for any other place that reads btnNo or btnYes on ConfirmDialogBaseBinding. A test should check that tapping No and Yes still reaches the same listeners and that Yes still passes the item path.